Every screen that opens a TipsDialog to ask for confirmation has to use a single, uniform set of dialog calls. Callers today are spread across several names for the same few operations: picking the tips style, setting the message, and wiring up the cancel/confirm buttons. That spread makes the dialog hard to maintain and easy to misuse.

Right now this fragment's showConfirmDialog builds a TipsDialog and calls setStyle(1), setContent(content) and setViewClickListener with cancel_tv and sure_tv. Other call sites do the same job with setType, setMessage, setClickListener, setButtonClickListener, setOnClickListeners and setOnViewClickListener. With one TipsDialog class, that many aliases is noise. I'm moving every caller onto one set of names: showTipsSection(1) for the style, setContentText for the message, and setClickListeners for the id array plus listener. Keeping the aliases as forwarding methods would be less churn, but it would leave the ambiguity in place, so every caller switches to the same names.

Here the argument values and the listener body stay exactly as they are. Only the method names change, so the behaviour should be the same: dismiss on either button, and act only on sure_tv. That depends on showTipsSection(1) selecting the same layout section that setStyle(1) did, which I still need to check inside TipsDialog. The sibling screens move over at the same time. A quick check is that each confirm dialog still shows its text and that cancel only closes the dialog.